When time values in seconds are written out as milliseconds, halfway cases currently round differently from how other serialized values are rounded. The wanted result is half-to-even rounding here as well, so durations match what other writers in the serializer produce.

The duration formatter in TimeLineSerializer returns "indefinite" for an infinite value. Otherwise it multiplies seconds by 1000.0F and passes the result through MathUtils.round before the cast and LongConverter.formatNumber. Other serialization paths round EMU offsets and extents with MathUtils.roundToEven, and comments there describe that as half to even. So a duration that lands exactly on x.5 ms can come out one higher than those paths would give. I'm switching the call to roundToEven rather than adding an adjustment around round, so every writer goes through the same helper. Only exact halves change. Infinity still short-circuits first.

The IntHelper2 import has to point to its new package under internal.util. A test should check that halfway millisecond values, such as an odd and an even x.5, round to the even neighbour, that ordinary values are unchanged, and that infinity still gives "indefinite".